When a user picks a short clip on the local video screen, the app opens the record screen, but that clip plays no part in the recording. The timer does not count it, and saving does not carry it to the editor. The picked clip should count as the first recorded segment, so the elapsed time reflects its length and Save can open the edit screen with that video. Without this, picking a short clip goes nowhere.

Today the local video screen starts VideoRecordActivity with "local_path" and "duration" extras. The existing test only checks that VideoRecordActivity is started, that those extras are passed, and that VideoPathManager.basePath stays as the topic's result action. The recorder seems to ignore the extras. The clip never enters the progress bar's segment list, so the time label and the save path know nothing about it.

In the recorder, right after createRecorder, I'll read "local_path". If it is there, I'll start the progress bar backdated by "duration" and add one segment ending now that points at the clip's path. I'll then show the save button and hide the local-video button and the time selector. That makes it look like one segment was already recorded. Because the clip lives in the progress bar's own segment list, saving goes through the normal merge-to-editor path. I don't need a separate branch that jumps straight to VideoEditActivity, and the user can still record more segments after it. When there is no extra, nothing changes.

The test should pin down the user-visible results rather than the extras. Metadata needs to report that the clip has video, so the save path accepts it. After setup, time_long should read "3.0S" for a 3000 ms clip. Clicking save should, after the main looper has been idled in a wait loop, start VideoEditActivity. The file named by its "video_path" extra should have the same bytes as the picked clip, which shows a single segment passes through unchanged. I'll rename the test to say so.